The interactors compare Retrofit response codes against bare numbers such as 412 and 401. A reader has to remember which HTTP status each number means. The checks should use named status codes, so the intent is clear and every interactor handles errors the same recognizable way. Behavior must not change.

In ParkingInteractor's error branch I parse the ErrorResponse and then branch on response.code(). A 412 shows the server's message through ApiErrorUtils.showDialog, and the listener is still told. A 401 calls ApiErrorUtils.forceLogout and skips the listener. The numbers are literals. The same pattern appears in the Zones, Vehicles, Vehicle, Subscriptions, ResidueParkingTime, StartParking and Invoice interactors, so I'll change all of them together to keep them consistent.

I'll use HttpURLConnection.HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED from java.net instead of defining project constants. They are standard, their values are exactly 412 and 401, and they need no new file. Each interactor gets the import. The comparisons stay identical in value, so branch order and the early return on 401 are unchanged. A test should confirm that a 412 still shows the dialog and still reaches the error callback, and that a 401 still logs out with no callback.